On the drink order comment screen, a rating row that is scrolled away and reused for another item keeps showing the stars of the earlier item. The other item looks rated when it is not, and reviewers can be misled. Each row should show its own item's score, and none if the item is unrated. The same fix is wanted on the take-out comment screen.

The comment adapters already replace the rating listener on every bind, so a recycled bar writes to the item it now shows. They never reset the stars, though. HrRatingBar keeps whatever was selected for the item it showed before, so a reused row shows that earlier item's rating. I will have both adapters set the stars from the item's score on every bind, and use zero when the score is empty, because an unrated item has no score string to parse.

This test in DrinkShopTest has to pin that down. After rating "可颂" three stars, I will bind the same holder to the list's other line. That line is unrated, so it must show zero stars. Then I bind the holder back and check that it still shows three. A small shared helper in AppTest can do the rebind. CanteenTest gets the same checks.